In GroupAdapter, two names mislead anyone reading the filtering code. The boolean that marks a refresh as filter-driven is misspelled "notiyfyByFilter". In the filter loop, the local that holds a group's name is called "username", as though it held a user. The class is hard to search and easy to misread. Both names should say what they hold, and the class should otherwise stay as it is: same matching, same handling of the full copy on refresh, same outcome for empty results.

The adapter keeps a full copy of the groups in copygroupList. The private flag notiyfyByFilter is set in publishResults only when results.count is greater than 0. The overridden notifyDataSetChanged calls super first. Then, when the flag is false, it refills copygroupList from groupList. Last, it clears the flag, so the flag covers one refresh only. The field's misspelling is the whole problem there. Anyone grepping for "notify" finds it only by chance. In performFiltering, each group's getGroup_name() goes into a local named username. It is tested with contains on the prefix, then with contains on CharacterParser.getInstance().getSelling of the name, and failing both, it is split on spaces and each word is checked with startsWith.

I'm only renaming: the field becomes notifyByFilter and the local becomes groupName. I'm not restructuring the flag handshake, for example by having the filter update the list and copy without going through notifyDataSetChanged. That would change behaviour this task does not ask for, and the existing comments describe the current contract. Every reference has to change together: the declaration, the check and the reset in notifyDataSetChanged, and the assignment in publishResults. The local appears four times in the loop: the declaration, the contains check, the getSelling call and the split.

The field is private, so its new name shouldn't reach beyond this class, though a quick search for the old spelling costs little. There is no logic to test here. If filter tests exist, they should still pass. They would cover three cases: a non-empty filter result leaves the full copy unchanged, an outside notifyDataSetChanged refreshes it, and an empty result goes through notifyDataSetInvalidated.